A translucent PathDrawable draws wrong. With an alpha set and bounds that resize the paths, the shape comes out fully opaque, or it lands at the path's own origin instead of the bounds' left/top. Calling setColors after a first draw keeps showing the old color. Measuring paths is also very slow. The drawable should honor alpha, bounds origin and the latest colors every time it draws.

In drawPaths I set each path's color on the shared paint before calling drawPath. setColor replaces the paint's alpha, so whatever setAlpha stored is gone by the time the cached bitmap is drawn with that paint. I'll save the alpha at the start and restore it at the end, rather than re-applying alpha per path, because the comment and the flow suggest alpha belongs on the bitmap draw, not the offscreen paths. In setBounds, when the size differs I resize from originalPaths and call updateBounds but never call super.setBounds, so the requested left/top are dropped. I'll call it before updateBounds. The cache has its own problem: neither updateBounds nor setColors sets needsRedraw, so a new color or new geometry can reuse a stale bitmap. Both should set it.

MAX_CLIP spans half the int range, and Skia's work grows with the clip size, so each setPath takes minutes. A region of 2^20 pixels each way is still far past any drawable and avoids that. The test draws a blue 20×20 square with alpha 128 into 10..50. It should check three things: a transparent pixel outside the bounds, alpha near 128 with full blue inside, and full red after setColors(Color.RED).